The register screen's top bar call no longer matches the shared AppTopBar component. AppTopBar's parameters have changed, so the screen fails to compile. It needs to build again and still show the back arrow that returns the user.

In the register screen's content column, AppTopBar is called with navButtonIcon, navButtonIconContentDesc (filled via stringResource(R.string.cd_back_button)) and onNavigationClick. That call no longer fits the component, which now probably takes navIconRes and a required title. I'll pass R.drawable.ic_back as navIconRes, keep onBackClick wired to onNavigationClick, and give an empty title, since this screen shows no heading. With the content-description argument gone, the stringResource import is unused and should go.

One open point is accessibility. AppTopBar should still label the nav icon itself, but I need to check that rather than assume it. If it doesn't, the back button loses its spoken label and cd_back_button may become an unused resource. A UI test should confirm that the back icon renders, that tapping it calls onBackClick, and that an empty title doesn't leave stray layout space.